Several VK request callbacks use single-letter or misleading local names: the friend loop uses `v`, the user lookups use `u`, and one JSON array of user objects is called `ids`. This makes the response handling harder to read and review. The names should describe what they hold, with no change in behaviour.

Today the friends callback loops over the parsed `VKList<VKApiUserFull>` with a variable `v`. It keeps entries where `can_post` is true and builds a `UserVK` from the id, first and last name and `photo_100`. The single-user callback wraps the first object of the "response" array in a `VKApiUser` named `u`. A later block reads that same "response" array into a variable called `ids`, even though it holds user objects, not ids. It then builds a `VKApiUser` `u` and copies `first_name`, `last_name` and `photo_50` into `accessToken`, `vkUserId` and `vkSecret`. The name `ids` is the most misleading one, and the one-letter names add to the noise. I will rename them to `friend`, `user` and `users`.

I could pull the repeated `UserVK` construction into a helper, but I am keeping this to a pure rename so behaviour cannot drift. In that later block, which fields go where stays exactly as it is, and whether that mapping is right is a separate question. The main risk is a clash with names already in scope. The friends callback already has a local `users`, so `friend` has to stay distinct from it. In the third block I still need to check that the enclosing method or anonymous class declares no `user` or `users` that the new locals would shadow. Compiling is the main check. Any existing tests of the can_post filtering and the user-to-`UserVK` mapping should pass without changes.